Across the SDK's activities, the screen-orientation setting and the tips-dialog action codes are compared against bare numbers such as 18, 21, 22, 23 and 24. The comments explain what these mean, but the numbers are duplicated everywhere. They should be named shared values, so the meaning is clear and cannot drift between screens.

In this change-phone activity, onResume reads getScreenOrientation() from the SDK settings and compares it with the literal 18. On a match it requests SCREEN_ORIENTATION_PORTRAIT; any other value gives landscape. The same literal-18 check is repeated in the splash, feedback, version-update, user-center, bind-phone, login and tips-dialog activities. The tips dialog also switches on action codes 21–24, and the callers that launch it put those codes into the "action" extra. If one copy is mistyped or changes, orientation or dialog content silently goes wrong.

I will put these values in one utility class, BelreLinConstants: SCREEN_PORTRAIT plus the ACTION_* codes. Every activity will import it and compare against it, and I will update the comments that say "18" to match. The constants must keep the exact numeric values so behaviour does not change. The dialog's switch uses them as case labels, so they must be compile-time constants (static final int). The bare "case 1" branch stays as it is for now. A test should check that portrait is still requested only when the setting matches SCREEN_PORTRAIT, and that each action extra still opens the same layout as before.